The market research entity cannot carry what the server sends for a survey. Its ids are strings even though the server sends numbers. It has no fields for the scope, the survey detail, the start and end times, the department, or the cc reader list. It also depends on an attached user object that someone else has to fill in. Because of this, a survey detail screen cannot show the full record the way the market application and order detail screens are meant to. The entity should match the server's JSON and be readable directly by those screens.

Today SDMarketResearchEntity holds `status`, `approveUserId`, `createTime`, `surveyId`, `surveyTitle` and `userId`, with the ids typed as String. It also has a settable `SDUserEntity userEntity` that has to be populated separately. The class comment says fields should match the JSON keys, but the survey payload carries more than this: `cc` as a list, `departmentId`, `startTime`, `endTime`, `scope` and `surveyDetail`. The ids come as numbers. SDCrmMarketApplayEntity is getting the same treatment. It moves to long ids, List<String> cc and departmentId, and it extends BaseUserName instead of holding a userEntity. SDCrmOrderEntity's types are being aligned the same way. So I'll make this entity follow that pattern: extend BaseUserName, change the ids to long, add the missing fields with getters, and drop `getUserEntity`/`setUserEntity`. I keep `setStatus`, probably because callers update the status after an approval action.

Any code that called `getUserEntity`/`setUserEntity`, or used `getSurveyId`, `getUserId` or `getApproveUserId` as strings, will break. Those call sites need a look and should probably go through `String.valueOf`, the way the market application detail does for `getApplyUserId`. Deserialising the old JSON into long fields could fail if the server ever sends an empty string or null for an id. That is worth checking. A test should parse a sample survey payload and assert the numeric ids, the cc list, the times, the scope and the detail. It should also confirm that `setStatus` still round-trips.